The startup metadata checker relies on helpers with unclear names (t_2, u_2, v_2, imported from packages i4 and S3) for its null checks, equality tests and timestamp parsing. Its logic is therefore hard to read or review, and the neighbouring startup and conference classes use the same kind of helpers. I want this code to use the standard Kotlin runtime checks and plain Java parsing that any reader recognises. The startup decisions must not change: which action runs, when reminder maintenance may run, and when stored content counts as up to date.

Today `StartupMetadataChecker` guards its parameters with `t_2.e(value, "name")` and compares strings with `t_2.a`. From the call sites, these are probably a non-null parameter check and a null-tolerant equality. The two `Instant.parse` calls are each wrapped in a result container. `u_2.b` wraps either the parsed value or a failure built by `v_2.a(th)`, and `u_2.g` then tests for failure so the caller gets null instead. The net effect is simple: an unparsable or absent timestamp becomes null. The indirection just hides that.

I will switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and keep the same parameter names in the messages. For parsing, I could rebuild a Result-style wrapper, but a plain try/catch that assigns `Instant.parse(...)` and sets null in the catch is shorter and says directly what the inline comment already says. I am keeping the `catch (Throwable)` breadth so that nothing that used to be swallowed now escapes. The "metadata", "key" and "generatedAt" messages stay as they are.

The edge cases I need to preserve are these:
- In `determineAction`, `i == 0` or an in-progress initialization gives Initialize. Otherwise a local migration version below 1 gives Migrate, and anything else gives None.
- `canRunReminderMaintenance` returns false when the keys match and the after-time is null or later than `j`.
- In `isUpToDate`, an unparsable stored timestamp counts as absent. The comparison is probably reached only when both instants are present, and then it requires `instant3.compareTo(instant2) >= 0`.
- Without two timestamps, the result is false only when `z` is true, `str2` equals "2.0" and there is no stored instant.

The `Instant` casts stay valid because `stored` and `p` now hold either an `Instant` or null.

The same cleanup applies to `StartupMetadata.equals`, which uses `t_2.a` for its nullable fields. It also applies to the conference classes (`ConferenceWithInstances`, `ConferenceEntity`, `ConferenceInstanceEntity`), which import `Intrinsics`, and in two cases `DefaultConstructorMarker`, from `i4`. I still need to check whether anything else imports the `i4` or `S3` helpers before they can go. Tests should pin down:
- each branch of `determineAction`;
- the null after-time and the equal-time boundary in `canRunReminderMaintenance`;
- `isUpToDate` with a garbage stored timestamp, a garbage incoming timestamp, equal instants, and the "2.0" revision with and without a stored timestamp;
- the exception on a null metadata argument.